In the product direct-sell screen, the loop that builds one tab title and one fragment per category names its position variable `charIndex`. That name suggests a character offset when it is really the list position. Rename it so the tab-building code reads clearly. Behaviour must not change.

The loop walks `list.withIndex()`. For each category it creates a `NewProductDirectSellFragment`, puts the category id into its bundle, writes `bean.name` into `tabsLis` at the loop position, and appends the fragment to `fragmentList`. The comment already says that titles and fragments share the same index, so tab i shows fragment i. The name `charIndex` works against that comment, because it suggests an index into a string rather than into the category list. I'm renaming it to `index`, which matches what `withIndex()` yields and what the comment describes.

This is a pure rename inside the loop scope. It changes only the destructuring declaration and the single use in the `tabsLis` assignment, so the array size, the bundle contents and the fragment order stay the same. I'll check that nothing else in the loop body still refers to the old name. No test is needed beyond confirming that the tabs still line up with their fragments.